The coroutine classes such as RunOnUiItemCoroutine use meaningless parameter names like obj and obj2 in create and invoke. This makes it hard to see what each argument is when reading or debugging. The parameters should have descriptive names that state each argument's role, with behavior left unchanged.

In RunOnUiItemCoroutine, create takes an unused first argument and a continuation, then builds a fresh instance from the stored listener and item. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. The names obj and obj2 hide that the first is the scope and the second is the completion continuation. Readers have to work that out from the casts. Sibling classes like ShowErrorDialogContinuation and OpenArticleContinuation are getting the same treatment, so I'll use the same vocabulary everywhere: value for create's first parameter, scope and completion for invoke. invokeSuspend's argument in those classes becomes result.

This is a pure rename of method parameters. Callers, signatures, and types stay the same, and so do the casts and the new instance create returns. I won't touch the casts or merge the classes. The only thing to verify is that the code compiles. A test could check that invoke still runs the body once per call, which any existing coverage should already confirm.